The codebase is full of redundant casts: `findViewById` results get cast to the target view type, and `mAdapter` gets cast to its concrete adapter just to pass it to `setAdapter`. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In CommentsActivity, `initList` and `reloadData` both build a `CommentListAdapter`, store it in `mAdapter`, and then pass `(CommentListAdapter) mAdapter` to `mRvList.setAdapter`. `initViews` casts `findViewById(R.id.tv_count_comments)` to `TextView`. The `findViewById` cast is redundant because that method is generic and infers the type from the assignment target. The `setAdapter` cast is probably redundant too. It suggests the declared type of `mAdapter` in `BaseActivity` is already something `setAdapter` accepts, since other activities also call `mAdapter.remove` without casting. I still need to confirm that declared type before removing the cast here.

I won't touch casts that are actually needed. One example is reaching adapter-specific methods such as `getItem(...).getBase()`, which has to keep its cast in ReplyActivity. I'm doing the same cleanup across the sibling activities, adapters and dialogs, and any import that is left unused afterward goes too. There's no runtime behaviour to test. A successful compile and a lint pass with no redundant-cast warnings are the checks.